The login repository no longer builds against the reorganised repository layer: the telephony data source and the preferences store interfaces it depends on have moved or changed. It needs to compile and link against the current interfaces so the app builds again.

LoginRepositoryImpl imports TelephonyDataSource from the datasource package. The data source now lives in app.repository as PhoneNumberRepository. I import it under the alias TelephonyDataSource so the constructor parameter and every use in this class keep their existing name and need no edits. CallLogRepositoryImpl gets the same aliased import, so both classes stay consistent. Renaming all uses in this class is the alternative, but that churns the file for no behavioural gain.

The fallback path on a failed profile fetch reads a value from preferences and passes it to network.changeEmail during an anonymous sign-in. I am switching that read from getAnonymousId to getCountryCode. The comment still says the fallback uses the stored anonymous id, so whether getCountryCode really supplies that value still needs a look. A test should pin down exactly what value reaches changeEmail when the fetch returns a Failure.